The submit routine in AddModifyOftenLineActivity holds the chosen start and end addresses in locals named startAm and endAm. The "Am" suffix is unclear and misleads readers. They should be renamed for what they hold, with no change in behaviour, in line with similar naming cleanups elsewhere.

Right now submit reads tv_start_add and tv_end_add, trims the text, and keeps the results in startAm and endAm. If the start is empty it shows "请选择起始地" and returns before the end is checked. If the end is empty it shows "请选择目的地" and returns. Otherwise it copies the two values into beginAddress and receiveAddress on a ReAddOftenLineData, then sets updateTime from DateUtils.getCurrentTime(). The suffix on the names hints at something like a time of day, which is wrong: these are plain address strings.

I'll rename them to start and end. That fits the tv_start_add / tv_end_add views and the doc comment's "both ends". I'm choosing these over beginAddress or receiveAddress so the locals don't echo the bean's field names. The variables are local to submit, so nothing outside it changes. The validation order, the toast messages and what gets sent all stay exactly as they are. No new test is needed, because behaviour doesn't change. Any existing check on the empty-start and empty-end paths should still pass.